Shared preference keys such as "Search_VisitedDarwins" are written as string literals in every service that reads or writes them. A typo in one place, or a rename done in only some places, quietly splits stored data. Each key should be defined once and shared by every reader and writer.

In SearchServiceImpl, the save path writes the visited-darwins list under the literal "Search_VisitedDarwins", and the load path reads it back with the same literal typed a second time. AuthTokenServiceImpl, FilterServiceImpl and UserServiceImpl follow the same pattern with their own keys. If the two copies of a key ever drift apart, the read gets an empty value and the code treats it as "nothing saved". Nothing would fail or warn. I want each key declared once, in SharedPreferencesHelper next to the accessor everyone already uses. Keeping the constants there also makes the full set of keys visible in one place.

The constant's value has to stay exactly "Search_VisitedDarwins". Lists already saved on devices are stored under that key, and a changed spelling would make them look missing. The other services need the same treatment with their existing strings kept as they are. A test should save a list and then load it to confirm the round trip. It should also check that a value stored under the literal old key is still found.